The generated view-binding classes, NetworkErrorBinding among them, type their constructors' component parameter as a bare `BindingComponent`. That is not the parameter type the data-binding base classes and `mapBindings` work with. The bindings should take the component type from the androidx data-binding library so that they compile against the library and construct views as before.

Right now NetworkErrorBinding has a public constructor that takes a `BindingComponent` and a View. It calls `mapBindings` with 7 slots and then delegates to a private constructor. That private constructor passes casts of the array entries to the super constructor. The component type is the bare `BindingComponent`, and the file imports nothing for it, so it probably resolves to something other than the androidx data-binding component. That mismatch with `ViewDataBinding` is the likely cause of the problem. The clean fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. A local alias or wrapper type would just carry the mismatch forward.

The same retyping is needed across the other binding classes, for example SliderFadeBinding, ProductBinding and TouchBinding. I'll check the remaining ones too. Some code in the constructors must stay exactly as it is: the slot count, the cast order, and the Button order of array[6] then array[5], because swapping those buttons still compiles. A test should inflate the layout, build the binding, and check that each field points at the view with the expected id.